The unit-detail screens (OPZ121, OPZ43, OPZ37, KRAKEN and others like them) still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(AdView)`, `(Button)`. `findViewById` is generic, so these casts are redundant. They clutter screens that are already long lists of nearly identical view lookups, and the IDE flags each one. I want these redundant casts gone across all the detail screens. The code should be easier to read and compare from screen to screen. Every screen must still show exactly the same text, images and ad as it does today.

In `onCreate`, each detail screen looks up its views one at a time with an explicit cast. In OPZ121 that covers the `adView` field, the `textView_name`, `textView_1`–`textView_4`, `textView_9` and `textView_others` labels, and the image slots `image1`, `image_vid`, `image_tip`, `image_tip1`, `image_sklad` and `image_base`. Each text and image lookup is followed directly by a `setText` or `setImageResource` call with a screen-specific resource. OPZ121 ends with the `dnipro` base image. OPZ43 uses `odeska`. KRAKEN uses `harkiv` and also casts its `button_back` lookup. The casts add nothing. With the generic `findViewById`, the target type is inferred from the variable or field being assigned.

The fix is to drop the cast at each call site and leave everything else alone. The resource ids stay the same, as do the string and drawable ids, the order of calls and the existing comments. One option would be to move to view binding, or to pull the repeated lookup-and-set pattern into a shared helper, since the screens differ only in their resources. That would be a larger structural change, though, touching layouts and build configuration. The goal here is only the redundant casts, so I am keeping the edit mechanical.

On edge cases, inference depends on the declared type. For `adView` that is the field's declared type. That should still be `AdView`, but it needs a quick look in each class. The generic signature of `findViewById` only exists if the activity's compile SDK and AppCompat version provide it. The casts already compile, and the generic form is probably available, but the build should confirm it. Behaviour at runtime does not change. The comments in OPZ121 and OPZ43 still hold: if the layout has no `adView`, `loadAd` throws during `onCreate`, just as before. A view declared with a mismatched type would still fail at assignment, as it does now.

Every sibling screen needs the same treatment for consistency. That includes KRAKEN's `Button` lookup and any other screens not yet opened. No new test is really needed. The key checks are that the project compiles and that opening each screen still shows the same name, row texts, emblems and ad. An existing instrumentation or screenshot test of these screens should pass unchanged.